The world-map place code calls its alternate sprite the "selected" sprite and says it shows while a place is "selected". That state actually tracks whether the mouse is over the place. The naming and docs should say "hover" so readers don't confuse it with real selection.

Right now `Entity.getSprite` takes a `selected` boolean. When it is true, it picks `selectedSpriteId * 926228791`; otherwise it picks `spriteId * -705700883`. The scene drawing code passes true when `sceneTile.selected` is set and the place has a `selectedSpriteId` other than -1. The flag on `SceneTile` means the mouse is over the place, so the name `selected` is misleading. I'll rename the parameter to `hovered`, rewrite the comments on `selectedSpriteId` and `getSprite` to talk about hover, and rename the `SceneTile` field and its class comment to match. I'm leaving the `selectedSpriteId` field name alone to keep the change small. Its comment will carry the meaning.

Renaming the `SceneTile` field means every reader and writer of it has to be updated. The scene cache check is one. The mouse-handling code that sets the flag probably needs a look too. Behaviour should not change. A test should pin that the hover sprite is returned only when hovered is true, and that the result is null for a negative id.